The SQLite helper class for the word table has accumulated small naming and clarity problems that make it harder to read. The table-creation code in onCreate refers to a "location" table, but the table being built is the word table. The log message says the same wrong thing. The exception variables in addWord carry numbered suffixes that add nothing. getDateString stores its result in a temporary only to return it right away. The Conversation class does the same in its short-description setter. The goal is cleanup only: names and structure should say what the code does, and behaviour, SQL and output stay the same.

In onCreate the statement string is built from TABLE_WORD with columns WORD_ID, WORD_WORD, WORD_COUNT, WORD_EXTRA_DATA and so on, yet the local holding it is named CREATE_LOCATION_TABLE. The Log.i call also prints that literal text under the "RESULT" tag. The name was probably carried over from a helper for a different table. Anyone reading logs or code would think a location table is being created. I'll rename the local to CREATE_WORD_TABLE and change the logged literal to match. The SQL text itself stays as it is, so the schema and onUpgrade behaviour are not affected.

In addWord the two catch blocks use exc1 and exc2. They sit in separate try statements, so their scopes never overlap and both can simply be exc. The log strings "Eagle addWord error 3" and "error 4" stay word-for-word, so anyone grepping logs still finds them. getDateString assigns Long.valueOf(currentDate.getTime()).toString() to currentDateStr and returns it on the next line. Returning the expression directly reads better, and the comment about epoch milliseconds still describes the result. In Conversation, the substring stored in temp can be concatenated with add inline. The call is still substring(0, max), so its bounds are unchanged.

I'm not extracting constants or reworking the error handling around the inserted flag, because that would go past a pure readability pass. Nothing outside these methods depends on the renamed locals, since they are all local variables. Every change keeps behaviour the same, so the existing tests should still pass unchanged. One check worth running by hand is that a fresh install still creates the word table with the same columns.